The news grid adapter is hard to read and does redundant work. The cell count uses a hand-written conditional that calls `getImageAnnexs(newsId)` twice. Building each image URL calls it three more times per cell. I'd like this tidied up so the count and URL logic are easier to follow and don't re-query the annex list needlessly. Behaviour should stay exactly the same.

Right now `getCount` returns the size of `queryUtil.getImageAnnexs(newsId)` when it is at most 3, and otherwise returns 3. That ternary calls the query twice just to cap a number. In `getView`, the URL is built by calling `getImageAnnexs(newsId).get(position)` three separate times, once each for `getContextPath`, `getSaveUrl` and `getNewFileName`. That is noisy to read. It also probably re-runs whatever lookup `QueryUtil` does every time, though I'd need to check its implementation to know how costly that is. The fix is about clarity and about not re-querying the annex list needlessly. `Math.min(size, 3)` expresses the cap directly and matches the existing comment that 5 annexes give 3 cells and 2 give 2.

In `getView` I fetch the `NewsAnnex` once into a local variable and concatenate its three parts. This needs an import of `com.lantaria.hxnews.entity.NewsAnnex`. I'm deliberately not caching the list in a field. The adapter would then go stale if annexes change, and that is a behavioural change beyond this cleanup. The Glide call and the URL format, with no "s2_" prefix, stay as they are. A test should check that the count is capped at 3 for 5 annexes and is 2 for 2. It should also check that the URL equals contextPath + saveUrl + newFileName.